The edit-profile screen reports wrong session durations. Both the edit-success event and the edit-failure event should carry the time since the screen opened, but the values come out as enormous numbers instead of a few seconds or minutes. Separately, the linked-services sheet sometimes pops up on its own, for example after the screen is recreated, even though the user did not tap "change number". Durations should be measured from when the screen is created, using a clock that wall-clock changes cannot skew. The linked-services sheet should appear only in response to the user's change-number request.

`editStartTime` is declared as a Float initialised to 0f, and `onCreate` does not assign it. As far as I can tell, nothing else sets it either, though I still need to confirm that. `logEditFailEvent` subtracts it from `System.currentTimeMillis()`, and the success path does the same before dividing by 1000. With a start of zero, the failure value is roughly the epoch time in milliseconds and the success value roughly the epoch time in seconds. The fix is to stamp `editStartTime` at the start of `onCreate`, right after `super.onCreate`. I will use `SystemClock.elapsedRealtime()` for the stamp and for both reads. It is monotonic, so a user or network time adjustment mid-edit cannot produce negative or inflated durations. Mixing it with `currentTimeMillis` would be meaningless, so every read has to move together.

I am keeping the field a Float rather than switching to Long. The failure event's comment documents a "45.0"-style float seconds value, and the success path already truncates through `toLong() / 1000`, which still gives whole seconds. There is one cost. `elapsedRealtime` counts milliseconds since boot, and on a device that has been up for days, a Float cannot hold that exactly, so precision drops to tens of milliseconds. That is acceptable for second-level reporting, but worth keeping in mind.

The second problem is in `observeLinkedServices`. The observer calls `showLinkedServices` on every emission. LiveData redelivers its last value to a fresh observer, so after recreation the sheet reappears without any tap. I will add a boolean that `onNumberChangeClicked` sets before calling `onChangeNumberClicked`. The success observer shows the sheet only when the boolean is set, then clears it, and `hideLoading()` still runs on every emission. The flag is plain instance state and is not saved across recreation, so a redelivered value after a rotation is ignored, which is what I want. A single-event wrapper in the view model would also work, but it would touch other code for a one-screen concern. The error observer does not touch the flag, so I still need to check how a failed request followed by a later emission behaves.

Tests should cover four things. The duration passed to `trackEditProfileSuccess` is small and non-negative after a short session. Re-attaching the observer with a cached linked-services value does not show the sheet. A change-number tap followed by data shows it exactly once. A second emission without a new tap does not show it again.